The referrals list in the referrals screen no longer builds cleanly: the custom binding callback for each referral row only gets a generic view binding, so it cannot call the row's own setters such as setReferral. The row callback should receive the binding that belongs to the referral item layout, so the list compiles and keeps showing each referral with its formatted amount.

The fragment builds its adapter with RealmRVBindingAdapter, binds it to the referral item layout, and passes a lambda to withCustomBinding that calls binding1.setReferral(data) and then formats the ref amount. The binding type is probably a type parameter on withCustomBinding itself. Java cannot infer that type from the body of a lambda with implicit parameters, so binding1 falls back to the bound, probably ViewDataBinding, which has no setReferral. I could cast inside the lambda or spell out every lambda parameter type. An explicit type witness, <ReferralItemBinding>withCustomBinding, is shorter. It also matches how the countries and user offers lists are being fixed, so I'll use it.

This needs the import for ReferralItemBinding. The witness is only checked at compile time. The adapter probably casts the inflated binding, so the witness has to match the layout given to bindRecyclerView, referral_item, or rows would fail at runtime. A test should confirm the project compiles and that a referral row still shows its data and amount.